Two product wish-list job tests are flaky. The tracking test taps the product page's track button as soon as the product's name appears, but at that moment the button sometimes exists without reacting to taps. The tracking then never gets stored and the test times out. The delete test waits for the owner's product list to become completely empty, so any other product the owner has keeps it from passing. Both tests should wait for what they actually check and pass reliably.

Right now the tracking test opens the product, waits until "Red scarf" shows, looks up favorites_image, asserts it is not null and clicks it. The name gets into the title a frame before the recycler rows are bound to the product. Until that binding happens the track view either has no click listener or does not exist yet, because its row sits at the screen's bottom edge and may not be laid out. A click at that point does nothing. I will wait inside waitFor instead. On each poll I call scrollToPosition(1) on R.id.recyclerView, which is what a person would do, then look the view up again and check hasOnClickListeners() before clicking. I hold the view in a one-element array so the lambda can set it. I could add a fixed delay or idle the looper instead, but that only guesses at the timing. Waiting for the listener checks the exact condition the click needs. The null check now lives inside the wait, so the assertNotNull import is no longer needed.

The delete test waits for api/Product to return exactly "[]". That breaks whenever the owner has any other product, for example one left over from an earlier rerun. I will instead wait until the response no longer contains this product's id. That string check is loose, since the id could match as a substring, but it ties the wait to this product. The tests should pin down that tracking is stored only after a real tap on a bound button, and that deletion removes this particular product.